When the first sync in FirstSyncService fails on its first request, the Realm instance opened for the sync never gets closed, so a Realm instance leaks on every failed first sync. It should be released on failure as well as on success.

In onHandleIntent I open one Realm with Realm.getDefaultInstance() and share it, through a DbHelper, between two chained requests. According to the comment, the only close happens in onFinally of the table-state request. The table-state request probably only starts after the first request succeeds. If so, when the first request's onError runs, it logs, posts a sticky FirstSyncEvent(500, errorCode) and returns, and nothing closes the Realm. I still need to confirm that ordering in the code that chains the two requests.

The fix is to call realm.close() in that onError after posting the event, and to update the comment to say the Realm is closed either there or in the table-state onFinally. Closing it in a finally around the whole method is not an option, because the callbacks run after onHandleIntent returns and still need the Realm. I should also check that nothing else in the first request's failure path touches the Realm after onError, and that no path can close it twice. A test should fail the first request and check that the Realm is closed and the sticky event is still posted.